Generated import scripts map items to categories from a category path in the import file, using the category delimiter configured on the spec node. The script does not tell the category lookup which delimiter to use, so paths that use a non-default delimiter can resolve to the wrong category or fail. Generated scripts should split category paths on the configured delimiter.

Right now GenerateImportScript reads the category delimiter from the spec node through SchemaFacetEnum.CATEGORY_DELIMITER_ENUM. It throws an AustinException when the delimiter is missing. After that check it does nothing with the value. The script it emits just calls getCategoryTreeByName().buildCategory(attrs[i]) and then item.mapCtgItemToCategory. I expect buildCategory splits the path on a delimiter from the runtime script context, probably a default one. If so, a custom delimiter on the spec is validated at generation time but never reaches runtime.

The smallest fix is to have the generated script set the delimiter in the script context just before buildCategory runs. I'll emit a setScriptContextValue call keyed by ScriptContextEnum.CAT_DELIMITER_ENUM.db. That means importing ScriptContextEnum, and I still need to confirm the interpreter exposes that function and that buildCategory reads that key. Changing buildCategory's signature would also work, but it would touch every caller. The delimiter becomes a string literal inside the generated script, so it has to be escaped with StringUtils.escapeStringCst. Delimiters such as a backslash or a quote would otherwise break the script. A test should generate a script for a spec with a non-default delimiter, including one that needs escaping. It should check that the emitted assignment comes before buildCategory and that the import maps items to the expected category.